The message reminder settings screen does not build: the step that saves the chosen reminder weekdays stores the result of the weekday-to-JSON conversion as a String. That result is a JSON array, so the types clash. Saving reminder days to the server should compile and work.

In MsgRemindSettingActivity, the save path first checks that at least one reminder day is set. It then calls ConversionUtil.formatDayTypeIdToJSONArray with the seven day flags, from sunRemindDay to satRemindDay. The result goes into a local String, which is passed to HttpRequestParams.getUpdateTrainMessageParams together with reminderID and remindDate for request 56. As the method name says, the converter builds a JSONArray, so assigning it to a String is the mismatch.

I'll make the local a JSONArray rather than calling toString() on it. Stringifying would quietly change what gets sent, and the server probably expects the cycle as a real array inside the parameters. That means getUpdateTrainMessageParams needs to accept a JSONArray for that argument, which I still have to confirm in HttpRequestParams. I also need the org.json.JSONArray import here if it isn't already present. A test should check that a single selected day, and all seven, each produce a non-empty array in the request parameters.